In the parking payment flow, the parking-campaign receipt sheet reacts the wrong way round. Dismissing the sheet behaves like tapping login, and tapping login behaves like a dismissal. Each action should trigger its own handling so users end up where they expect.

The file imports the receipt events under aliases: ReceiptEvent.Dismissed is aliased as ParkingCampaignLogin, and ReceiptEvent.LoginClicked is aliased as ParkingCampaignDismiss. The names are crossed. Any code in the file that matches or dispatches on ParkingCampaignLogin is really handling a dismissal, and the reverse is also true. The logic that uses the aliases probably reads correctly. The fault is the mapping at import time, so the fix belongs there. I'll swap the aliases so Dismissed becomes ParkingCampaignDismiss and LoginClicked becomes ParkingCampaignLogin.

I could instead rewrite every usage site to use the other alias. That would leave misleading names in place and spread the confusion. No other file changes, and the usages stay as they are. I still need to check that each branch using these aliases now does what its name says.

A test should send Dismissed and assert the dismiss outcome, then send LoginClicked and assert the login outcome. That pins the mapping so it can't cross again.